The main-screen tests fake a signed-in member by hand. They register at the stub, call Login and AddFamily directly, then write the client key, user id, family id and a saved family into local storage themselves. That copies what the app's login is supposed to do, so a bug in the real login path goes unnoticed. The community tests and the home-screen fixture carry their own copies of the same shortcut. The main-screen tests should get a signed-in member the way a user does, through the login screen, and all the tests should share one way of doing that.

Today the main-screen test class has a private `logIn(email, name)` helper. It posts Register with type 3, calls Login for the id and clientKey, and posts AddFamily for a `family_id`. It then writes everything into local state itself with `UserData.setClientKey`, `setUserId`, `setFamilyId` and a `FamilyInfo` saved through `FamilyIfcImpl`. It returns the member id, and both tests use it: the drawer test needs that id for `Home.messageArrived`, and `firstResumeOfTheDaySignsInOnce` just wants a signed-in state. The trouble is that this hand-written state only matches whatever the author believed `LoginRequestTask` leaves behind. If the real login stores something different, these tests still pass.

The shared `Member.logIn` in the model package is being reworked. It will still register and add the family at the stub. After that it drives `LoginActivity`: it types the email and "pw" into the fields, clicks the login button, and idles the main looper until the screen is finishing and the stored nickname equals the name. It gives up after 100 rounds and throws if sign-in never happened. It then reads the id, clientKey and familyId back out of `UserData`. Since that helper now does the job properly, I'll delete the private copy here and call `Member.logIn(context, email, name)`, taking `.id` where the id is needed. The `FamilyIfcImpl` and `FamilyInfo` imports go, and `Member` is imported in their place. `ApiClient`, `UserData` and the other imports stay, since other code in the class still uses them, for example the sign-in helper.

I'm not keeping a test-local variant because it would drift from the shared one, which is what happened between this copy and the community copy. The community copy ignored the Register result, while this one asserted `err_code` 0. The assertion on a fresh registration is lost with the move. If registration fails, Login fails, so `Member.logIn` throws anyway and the failure still shows up.

There are edge cases. The wait loop uses real sleeps along with looper idling, so each login takes longer. Both tests already use `waitAndIdle` with real time, so that should be fine. The drawer test calls `logIn` after a `NewMainActivity` has been built logged-out. Launching `LoginActivity` on top of that should not matter, but it is worth a check. `Home.messageArrived(memberId)` must get the id the app stored, and it does, because `Member` reads it back from `UserData`.

The tests' assertions themselves don't change. The logged-in drawer must show the nickname, level, exp bar, gold and badge, and the first resume of the day must sign in once. Now those results rest on state the real login wrote. `CommunityTest.logIn` and `HomeScreen.start` are being moved to the same helper.